The accessors on GeographicalAreaPreference and its proxy interface have cryptic one- or two-letter names such as D, X, f, g, k, l, m and n. The class comment has to explain which letter maps to which field. Letters like k, l, m and n also appear in the interfaces of other models. Each accessor should instead be named for the field it reads or writes, in the style the Realm proxy layer expects, so the models are readable and consistent.

Today the constructor that takes a LoginServiceResponse.GeographicalAreaPreference calls X, g, l and n to store type, value, effectiveFrom and effectiveTo as given, including null or empty values. The matching getters are D, f, k and m, all overriding GeographicalAreaPreferenceRealmProxyInterface. The same letters mean different fields on different models: D and X hold type here but typeKey on GeneralPreference. The pair k/l and the pair m/n are shared across MembershipPeriod, EmailAddress, GeneralPreference, LoginState and ContactRole. Renaming only this file would break the override contract. So every proxy interface and model that uses these letters has to move together to names tied to their fields.

I'm using the realmGet$field and realmSet$field form rather than plain getX/setX. These interfaces live in io.realm and follow the proxy convention. Some models, such as MembershipPeriod, already expose public getEffectiveFrom and getEffectiveTo wrappers that would clash with plain getter names. The constructor's behaviour stays the same, and the Javadoc should name the new accessors instead of letters. Other callers of the old letter names, probably including the generated proxies, still need a look. A test should build an instance from a response entry with ordinary, empty and null values and check that each realmGet$ accessor returns the matching field unchanged.